Several container tests seed rows into tables that no delegate writes, such as zones, customer types and SSO privilege data. Each test does this with its own copy of the same connection-and-statement plumbing, and the copies differ: some close the statement in a finally path and some do not. The tests should share one way of running raw setup SQL, so the seeding reads briefly and behaves the same everywhere.

Right now ResZoneTest's @BeforeClass zones() gets a Connection from ConnectionFactory, opens a Statement in try-with-resources, runs a delete and three inserts into res_zone, and releases the connection in finally. OperationTest repeats that for cust_type. SSOExportTest loops over an array and closes the statement only on the success path. The staff package's Fixtures has a package-private sql(String...) that no other package can reach. The need is one shared helper. Every one of these tests extends ContainerTestSupport, which already starts the container in its @BeforeClass, so that is the natural place. I'll move sql(String... statements) there as a protected static method. It uses try-with-resources on the Statement and releases the connection in finally, and it runs each string with execute. Fixtures loses its copy, and the staff callers probably need a look so they resolve to the inherited one.

ResZoneTest then shrinks to a single sql call with the same four statements, and its java.sql and ConnectionFactory imports go away. The statements stay in order, delete first, so repeated runs don't collide on keys 9501 to 9503. Moving from executeUpdate to execute doesn't matter here, because no update counts are read. Nothing new needs testing. The existing zone tests should still find the three seeded rows, and that confirms the helper runs the statements in order on the module's database.